In the aarti description screen, two names give no clue to what they do. The Handler that posts the pager setup back to the UI thread is called handler1, next to mHandler and handler, and the alpha animation that fades out the recording layout is called animation1. A reader has to trace each one to learn its purpose. Rename them so their roles are clear, with no change in behaviour.

The activity keeps three Handlers as fields: mHandler, handler and handler1. handler1 has one job that I know of. The background thread in the pager-setup code calls fillAarti, then posts a Runnable through handler1 that attaches mAdapter to mPager and sets the current item to currentSongIndex. The Javadoc above that method names handler1 too. Further down, the code that hides recordingrl builds an AlphaAnimation from 1.0 to 0.0, called animation1, with a duration of 1000 and a start offset of 1000. It starts the animation and sets the view to GONE at once.

I'm renaming handler1 to pagerHandler, because pager work is all it does. I'm renaming animation1 to fadeOut, because that is what the animation is. The Javadoc reference has to follow the field rename, or the comment will point at a name that no longer exists. Collapsing handler1 into mHandler or handler would also remove the vague name, but it would change which Handler object gets the posts. This work is a readability pass, so I'd rather keep the three instances as they are. animation1 is a local variable, so its rename stays inside that block.

Before renaming the field I still need to search the rest of the file for other uses of handler1, so none is left behind and the build doesn't break. No values, durations or call order change. A behavioural test has nothing new to check, and compiling the file plus a quick check that the pager and the recording fade still work is enough.